In CheckoutEventLogger.createEvent, the last parameter is an Integer named just num. It is passed to GraphQLMoviesLoggerActionType.nameOf and written into the checkout event, so it is the action type. The generic name makes call sites and the method hard to read and easy to misuse. The parameter name should say what the value is, and logging behavior must not change.

Today createEvent builds a "movie_checkout_client_event" event. It takes the Integer num and turns it into a name through GraphQLMoviesLoggerActionType.nameOf. It lowercases that name with Locale.US and stores it in slot 6, next to the lowercased action target in slot 5. The value is only ever used as an action type code, yet nothing in the name num says so. A reader has to trace it into nameOf to learn what callers should pass. That matters because the signature also takes a GraphQLMoviesLoggerActionTarget, and an unnamed Integer beside it invites confusion.

I'll rename the parameter to actionType and update its one use inside the method. I'm not changing it to the enum type itself, because nameOf takes the Integer. Changing the type would ripple into every caller and may change how unknown codes are handled. A rename is local. Java parameter names are not part of the call signature, so callers need no edits. The null-return-when-unsampled contract stays as documented. No behavior changes, so existing tests that check slot 6 holds the lowercased action-type name should still pass as they are.